When a user has already given GDPR consent and chose non-personalized ads, the next launch ignores that choice. The main screen's banner asks for personalized ads anyway, as though the user had allowed them. The user's stored preference should hold across launches. On the path where consent was taken before the app opened, the banner request should carry the non-personalized signal whenever personalization is not allowed. This matters both to respect the user's choice and to meet consent rules.

In ActivityMainAbstract, the path that runs when consent was taken before launch sizes the ad container and then calls initializeAds(linearLayoutForAd, true). That hard-coded true means the banner always gets a personalized request on a relaunch, whatever the user picked in the consent flow. The choice is already persisted: Constants exposes setPersonalizedAdsAllowed and isPersonalizedAdsAllowed. So the fix is to pass Constants.isPersonalizedAdsAllowed(this) in place of the literal, with a short comment saying the banner follows the stored choice. I'd rather read the persisted flag here than rerun the consent form or query ConsentInformation again. The flag is what the app itself wrote when the user chose, and this path is specifically the "already consented" one. I should still check how initializeAds turns a false second argument into the request; presumably it adds an "npa" extra for AdMobAdapter.

The test in MainScreenTest has to watch the real request the AdView receives. I'll add a shadow of AdView, RecordedAdView extending ShadowViewGroup, whose loadAd stores the AdRequest in a static field. Running it needs the Config with instrumentedPackages set to com.google.android.gms.ads so the shadow applies. The test marks consent taken and personalized ads disallowed, starts the activity, and asserts that the network extras bundle for AdMobAdapter has "npa" equal to "1". That pins the behaviour at the edge the ad server sees, not at the boolean.